When stored clockings are synced in batches and a later batch fails, the unsent requests are saved back for the next sync. But any clocking that gets stored while the batches are still going out, for example a clock-in made during a slow sync, is overwritten and lost. This applies to both single and group clockings. After a failed sync, storage should hold the unsent requests from the run plus every request stored during it, with nothing duplicated. Lost clockings mean missing attendance records.

The sync sends stored requests five at a time (SYNC_BATCH_SIZE) and calls itself with the rest after each success. When a batch fails, it calls stashClockingRequests (or stashGroupClockingRequests) with the current array, which holds the failed batch and all later ones, and then calls onFinish(false). That stash overwrites what is stored. Anything saved to storage after the chain began is probably dropped, since the failure path never reads storage again.

To fix it I read storage again at the failure point and append to the unsent array whatever is stored there. I leave out any entry that was part of the requests the chain began with. To do that, the recursion needs the starting array. I add a parameter that defaults to the array passed in and forward it unchanged on each recursive call. Existing callers keep working, and every level can see the full original set. I could filter only against the remaining array, but storage may still hold requests from earlier batches that already went through. Filtering against the whole starting set stops them being re-queued and sent twice. The comparison the filter uses to match requests still needs a look. The request data classes may not have value equality, so it may have to match on a field such as DateTime. The group path gets the same treatment with its own helper and type.

The existing test stashes twelve requests and fails on the second batch. It should also store a thirteenth request while the chain runs, then wait for the stored count to move off thirteen. After that, storage should hold the seven unsent requests in order, with the new one at the end.